Turning the phone while the car photos step of registration or inspection is open crashes the app. The system rebuilds that step's fragment without its photo record. The flow should survive a turn at any step, even if it simply starts the steps again.

CarImagesFragment gets its PhotoRecord only through setPhotoRecord, and the doc comment says this must happen before the view is created. When the system recreates the activity after a rotation, it restores the fragment itself, so nobody calls the setter. Then onCreateView runs with photoRecord null, and anything that reads it probably fails. The other step fragments (RegistrationFragment, CarInfoFragment, DriDocsFragment) have the same gap, so I'm fixing them together.

Making PhotoRecord parcelable and passing it through arguments or saved state would be a bigger job. The activity already starts over by creating a fresh PhotoRecord and replacing the container with the first step, so a restored step only needs a valid record long enough to build its view. So I'll keep the record in a field on RegistrationActivity and expose it through getForm. In onCreateView, if photoRecord is null, I take it from the activity. Losing the photos on a turn is acceptable because the steps restart. Tests should turn the screen at each step, including the inspection photos path, and assert that the first-step dialog appears and the city title shows afterwards.